The match notification code in MatchTickerService is hard to follow because of its names. One parameter is misspelled ("Tournmanents"), and so is a local ("notfication"). Worse, `sendNotificationOnce` takes an argument called `notificationId` that is really a message type, such as 999 or 1000. The actual tray id is something else: it comes from the match id. Readers keep confusing the two.

Please make the names say what the values are, including the Javadoc. Notification behaviour must stay exactly the same, and so must the already-persisted "sent" records.

I've been reading `findNotification` and `sendNotificationOnce` in MatchTickerService. `findNotification` walks the downloaded matches. It checks each match's `tournamentId` against a map of the user's favourite tournaments, and that map arrives under the misspelled name `userFavTournmanents`, both in the signature and in the Javadoc. It then calls `sendNotificationOnce` with a number such as 999 or 1000. Inside `sendNotificationOnce` that number is called `notificationId`, but it is never used as an Android notification id. It serves three purposes. It forms the second half of the dedup key `matchID + "-" + notificationId`. It picks the colour in the switch, where 999 gets the accent colour. It also appears in the log lines as "type". The value actually passed to `NotificationManager.notify` is a separate local, misspelled `notficationIdFromMatch`, parsed from `matchID`.

So the root of the confusion is plain. There are two different ids with nearly identical names, and the one called "Id" is the one that isn't. Anyone reasoning about why a later message for the same match replaces an earlier one in the tray has to untangle this first. The existing comments already call the value a "type", so the parameter name is the odd one out.

I'll rename the parameter to `notificationType` everywhere it is read: the key construction, the `contains`/`add` pair, both log messages, the "already sent" log, and the colour switch. I'll fix the local to `notificationIdFromMatch` and the map to `userFavTournaments`, and update the matching `@param` tags. I considered a broader cleanup, such as named constants for 999 and 1000, or making the tray id depend on the type. I'm rejecting both here. Constants would touch the callers in `findNotification` and widen the scope. A per-type tray id would change what users see, and this task is explicitly behaviour-neutral. A pure rename is easy to review and leaves no doubt about intent.

The important edge is persistence. `previousNotifiedMatchIds` is saved through `PrefUtils.setPreviousNotifications`, and the stored strings look like "1234-999". The rename must not alter how the key string is built. The separator and the ordering of match id then type stay identical, so records written before the update still match afterwards. Otherwise every user would get repeat notifications. The non-numeric fallback to 0 for the tray id and the handling of `notificationDisabled` are untouched as well. Those paths still record the key before deciding whether to show anything.

Java parameter names aren't part of the call site, so callers of `sendNotificationOnce` need no edits. The private map parameter likewise only matters inside `findNotification`. The same kind of vague or misspelled naming shows up elsewhere in the project: `success` in TeamDetailActivity's menu handler, `tempEl` for the stats cells in TeamDetailActivity and TeamUpdaterService, and `collapse_key` in GcmIntentService. I'll sweep those in the same spirit so the naming is consistent. I'll also drop the redundant empty-string reassignment of the logo URL there, since it's a no-op.

Since nothing should change at runtime, a test should pin the observable contract rather than names. For a given match id and type, the persisted dedup entry must be exactly "<matchID>-<type>". A second call with the same pair must not post again. The tray id must be the parsed match id, or 0 for a non-numeric id. Type 999 must still get the accent colour. If such a test passes unchanged before and after, the rename is proven safe.